Several Robolectric test classes keep their own private copies of the same screen helpers: finding the topmost fragment, finding an admin option button, and finding or clicking shown text. The copies have already drifted apart. The tests should share one version of each helper so fixes apply everywhere.

In CommunityJobsTest, `top` and `option` are private. `top` drops only DialogFragments before taking the last fragment. CommunityMoreJobsTest carries a near-identical copy whose `top` also drops hidden fragments. That makes sense when fragments are hidden rather than replaced, because a hidden fragment can sit last in the list and `option` would then search the wrong view for `admin_options_list`. HouseholdAndAmenityPartsTest likewise has its own `shown` and `click`, which duplicate FacilityBookingTest's `find` and `click`.

I'll keep one copy of each. `top` and `option` become package-visible in CommunityJobsTest, and `top` adopts the `isHidden()` filter so both classes keep the stricter behaviour. `find` and `click` become public in FacilityBookingTest, since it sits in a different package from the household test. The other classes then drop their copies, import the shared helpers statically, and lose any imports they no longer use. The two `find` versions compare text slightly differently (equals on toString versus contentEquals), which probably doesn't matter for plain strings. The existing CommunityJobsTest cases still need a check that they pass with the hidden-fragment filter.